Where the square activity decodes the cut image, the call to BitmapDecoder.decodeSampledBitmap is cluttered with redundant casts and explicit intValue() calls on values that are already typed as Integer. The call should read plainly while still requesting twice the cached width and height.

The code builds minSize as a Pair<Integer, Integer> from width and height. It then passes ((Integer) minSize.first).intValue() * 2 and the same form for second to decodeSampledBitmap. The declared type already makes first and second Integer, so the casts add nothing. Java auto-unboxes them in the multiplication, which makes intValue() redundant too. I am dropping both and writing minSize.first * 2 and minSize.second * 2. The result is the same ints, so the decoder gets identical arguments and the comment about doubling still holds. The same kind of cleanup is happening elsewhere, where an (int) cast on R.string.please_select_picture in a Toast call goes away.

The Pair is still built as new Pair(width, height) without type arguments. That is an unchecked assignment, but I am leaving it alone. The only edge case is unboxing a null. That cannot happen any more than before, because the old intValue() calls would have failed the same way, and width and height are probably primitives anyway. No other code needs to change. A test only needs to confirm that decodeSampledBitmap is asked for twice the parent's width and height, and that the logged bitmap dimensions behave as before.